The media source and its periods type their transfer listener as a project-local BandwidthMeter, while the data sources and the playback transfer listener are moving onto androidx.media3's DataSource and TransferListener types. OtfOrVodMediaSource should accept and pass along media3 transfer listeners so the whole chain agrees on one listener type.

Today OtfOrVodMediaSource stores a BandwidthMeter in its transferListener field. It receives that value in prepareSourceInternal and, going by the comment there, hands it to the FormatSplitPeriod it creates in createPeriod. A period created before prepare therefore gets null. Elsewhere, PlaybackTransferListener, KeyedHttpDataSource and EmptyDataSource are being retyped to media3's TransferListener and DataSource. FormatSplitPeriod's constructor now takes a TransferListener as well. If this source kept the local type, the value it passes to the period would no longer compile.

The fix is to change the field type and the parameter of prepareSourceInternal to androidx.media3.datasource.TransferListener and import it. I could wrap or adapt between the two types, but that would keep two parallel listener types alive for no gain. The override has to match the base class's signature, so BaseMediaPeriod's prepareSourceInternal probably needs the same retyping, which I still need to check. The null-before-prepare behavior stays the same. A test should check that a listener given to prepareSourceInternal reaches the periods created afterwards.